The almedor request for a page (the list of content ids behind params.showUrl) can only be made from an extension on DelegatingHandler in another file. That code reaches into MultiTypeHolder's endpoints and service and casts them. The call should belong to MultiTypeHolder itself, next to its other content calls. Callers should pick their own state flow and loading behaviour, and the results they get back should stay the same.

Today DelegatingHandler.fetchPageData casts delegate to MultiTypeHolder and reads baseUrl from its EnvironmentEndpoints. It casts service to AlmeDorApi and calls fetchAlmeDor with "${baseUrl}almedor" and params.showUrl, wrapped in DataLayerHelper.sendScreenView. The loading flag is always false and the state is always a fresh createStateFlow(). toUiModel then maps the AlmeDorResponse data into an AlmeDorRequest of the non-null ids. The holder's other calls, such as getNews, already live as suspend methods taking a state and a showLoading flag, so this one is the odd case out.

I'm adding getAlmeDor(params, state, showLoading) to MultiTypeHolder with the same body, using this in place of holder. I'll use fully qualified names for AlmeDorApi, AlmeDorRequest and AlmeDorResponse, since those imports don't probably exist in this file. fetchPageData shrinks to a delegation that passes createStateFlow() cast to StateFlow2, under an unchecked-cast suppression, and false. Its now-unused imports go. An empty or null data list still yields an empty request. A test should check that the ids come out in order with null ids dropped, and that the URL is base plus "almedor".